The advanced map screen misbehaves in several ways. A map section whose URL has no styleUrl parameter crashes instead of opening. After a style change, older style layers keep reacting to the date and filter choices. The sections' GeoJSON sources are added off the main thread. When a section has both a date/style control and a filter control, the date count overwrites the filter button's badge. The filter dialogs ignore their width and height settings. The info marker position is lost when the screen is recreated. All of these should work as expected.

Every time a style finishes loading, this fragment registers two fresh observers: one on viewModel.dateFilterPrefs for type 10 options and one on viewModel.filterPrefs for the type 3/2 layer visibility. Neither is removed before the fragment is destroyed. After a few style switches, several observers fire on each emission, and the older ones work against layers of a style that is gone. I'll keep the current pair in a field, layerObservers. On each style load I remove the previous pair from both LiveData and then register the new ones. Calling removeObserver on a LiveData that never had that observer does nothing, so I can clear both lists in one loop. I keep the observers bound to the fragment as lifecycle owner, so they still detach when the fragment is destroyed. The DetailFragment has the same problem with itemPois, where it piles up an observer per emission, so that gets a removeObservers before it observes again.

In addSourcesIfAllIsReady, the GeoJsonSource additions run inside anko's doAsync. The map expects its style to be changed on the main thread, so I'll call addSource directly. The callers probably already run on the main thread, since the style-loaded callback does, but I should confirm this for the other call sites. Once this is done, the anko import is no longer used.

The badge bug comes from handleControlsToolbar. badgeMenuItem is overwritten by each item it creates, and the filter item is created last. The styleFilterPrefs observer writes into badgeMenuItem, so with both controls present it puts the date/style count on the filter badge. A separate dateBadgeMenuItem, set right after the date item is created, gives each count its own target. Comparing titles or reordering item creation would be more fragile. The docstring should say where each item ends up.

In both filter dialogs, the code copies the window attributes and sets the size before show(). At that point dialog is still null, so the safe calls skip everything and the layout never takes effect. Showing first and then calling childFragmentManager.executePendingTransactions() makes the dialog and its window exist before I touch them. That is only correct if ft comes from childFragmentManager, which I need to check in both methods. Otherwise the transaction to flush is in another manager.

The crash for a section without a styleUrl comes from assigning uri.getQueryParameter("styleUrl"), which can return null, to a non-null String. Falling back to "" lets the screen open. I still need to see how an empty styleUrl is handled when the style loads. For the info marker, onCreate only reads the argument. I'll also read "infoMarkerLatLng" from savedInstanceState and let it win over the argument, because it is the newer state. That only helps if onSaveInstanceState actually writes lastInfoLatLng under that key, so I have to make sure it does.

The main regression test navigates to a section whose URL is just the scheme and host with no query, and asserts that the screen opens with the right sectionTitle. Good further tests would check that the filter badge keeps its own count when a date choice is made, and that switching styles a few times leaves exactly one observer per LiveData.